Every caller of ToastBuilder.make passes a raw Android Toast duration constant, so toast behaviour is decided separately at each call site. Callers should instead name the kind of toast they want, so that toast handling stays under ToastBuilder's control and the callers no longer depend on Toast.

Right now RecordRoleCreateResponse shows the server's errorinfo through ToastBuilder.make, passing Toast.LENGTH_SHORT. It imports android.widget.Toast only for that constant. The other Record*Response listeners and PayResultRunnable do the same thing with LENGTH_SHORT. Statisticnox passes LENGTH_LONG for its "还未初始化" warning. Because the Android duration leaks into every caller, ToastBuilder cannot change how toasts are shown, for example whether a new toast stacks on or replaces one already showing.

So I'm switching this call to ToastBuilder.DEFAULT_TOAST and dropping the now-unused Toast import. The LENGTH_SHORT sites all move to DEFAULT_TOAST, and the Statisticnox LENGTH_LONG site moves to DEFAULT_TOAST_SINGLE. I'm not keeping the raw-int overload, because that keeps Toast coupling alive at each caller. I still need to check that ToastBuilder defines both constants and maps them to sensible durations. A test should confirm that a non-success response still shows errorinfo once. It should also confirm that a JSONException still shows no toast.